Extracting a downloaded zip and sending FTP data both copy streams with their own hand-written buffer loops. The project already has a shared stream-copy helper in its cache library. These places should use it, so the copy logic lives in one place and behaves the same everywhere.

Today `unzip` in `DownloadService` allocates an 8192-byte buffer once. For each zip entry it loops `in.read(buffer)` into a `FileOutputStream` until -1, then closes the output. `SessionThread` has nearly the same loop. I want both to call `FileUtils.copyStream(in, out)` from the cache library instead of keeping two copies of that loop. The caller still opens and closes the streams. In the FTP path I also call the helper inside the `in != null` block, so it only runs when `in` is non-null, and move `out.close()` after the copy and `in.close()`.

The edge case in `unzip` is that `in` is a `ZipInputStream`. Its `read` returns -1 at the end of the current entry, not the end of the archive. That is why the per-entry loop works. I still need to check that `copyStream` reads until -1 and does not close or wrap the input; otherwise later entries would fail. A test should extract a zip with several entries, including a nested directory and an empty file, and check every file byte-for-byte.